The CLI training-jobs test stops the `serve` process before running `train cancel`, so cancel never goes through the running owner that holds the queued job. The test should cancel while `serve` is still up and check that the owner settles the job.

Right now the test in CliTrainingJobsTest starts `serve` as its own process, the training owner. It queues a job with `train start`, then checks list, status and logs. After that it calls `serve.destroy()` and `serve.waitFor()` and only then runs `train cancel ... --local --json --yes`. The cancel therefore runs against a dead owner, so it tests an ownerless fallback rather than the path users actually hit, where a live `serve` owns the queue and has to settle the cancellation itself.

I'll drop the early destroy so cancel runs while `serve` is alive, and rename the test to say that cancel on the owner settles the job. The later assertions stay as they are: a zero cancel exit code and a follow-up `train status`. The `serve` process still has to be shut down at the end. I need to check that the existing cleanup, probably a finally block, destroys it so it isn't left running.